The login screen's tests check only one thing: a successful password login stores the login flag, a token and the profile. Two other paths have no test. A wrong password should show the error message and store nothing. An Alipay login should send a new user to bind a phone number by SMS code, and should log a returning Alipay user straight in with no binding. Regressions in either path would currently go unnoticed. The tests should run against the local test backend. They should pin the visible message, what ends up stored locally, and which account the issued token belongs to.

Today the login test class has a single test, passwordLoginStoresTokenAndProfile. It logs in through the shared logIn helper and then reads the run_param table. To do that it keeps a package-private static runParam that opens DB_Tool's readable database and looks up the "value" column by name. That helper is now needed by other login-related test classes as well: the WeChat entry test and the forgot-password test read the same stored values. So it belongs in the shared TestSupport alongside logIn and startBackend, and I import it statically from there. Once it moves, the android.database and RuntimeEnvironment imports are no longer needed here.

For the wrong-password case, I create a user through Accounts.createUser and build the Login activity with Robolectric. I type the phone and a bad password into loginUserName and loginPassword, then click loginSubmit. The request is asynchronous against the test backend, so I use waitUntil and wait for ShadowToast's latest toast to equal the error text "用户名或密码错误！", rather than asserting immediately. After that, the activity must not be finishing, isLogin must read "false", and token must be empty. This checks that a failed attempt leaves the stored state as it was, not just that a message appeared. It assumes the fresh database starts with isLogin "false" and an empty token, which I should confirm in DB_Tool's seed data.

The Alipay path is the more involved one. Clicking loginByAli should lead, for an unknown Alipay identity, to LoginBindPhone being started. I wait until shadowOf(login).peekNextStartedActivity() is non-null, then use a follow helper to build the started activity. The intent's loginType extra should be "ZFB". Next I type a phone number and click loginBindPhoneGetCode. I wait for the backend's SMS record for that number and type the recorded code into loginBindPhoneCode, then submit. Once the bind screen finishes, a returnResult helper hands its result back to Login. Login should then finish with result code 3888, and isLogin should become "true". The backend account found by phone must now carry a zfbId.

The second half of that test is the real point. A fresh Login clicking loginByAli for the same Alipay user should finish directly with 3888 and no bind screen. The stored token should map, in backend.tokens, to that account's key. That proves the binding persisted and the returning login resolves to the same account, not a new one.

This needs several shared helpers in TestSupport: runParam, type, waitUntil, follow and returnResult. It also needs an Accounts helper on the backend side with createUser, sms and byNameOrPhone. The backend must simulate Alipay authorisation with a stable identity across logins. I need to check the backend's Alipay stub provides this, since the test depends on it.

I chose polling with waitUntil over fixed sleeps or flushing loopers, because the network calls finish on background threads whose timing varies. Driving the real activities, instead of calling the login methods directly, keeps the tests close to what a user does. It also makes the same helpers reusable for the WeChat and coupon tests.